The String overload of showErrorToast in the view-state classes still accepts and stores a nullable message, even though an error toast with no text makes no sense. It should require a non-null message, so a null is caught at the call site instead of reaching the view.

Right now CardHistoryView$$State overrides showErrorToast(message: String?). It wraps the message in ShowErrorToast1Command, which carries a String? and forwards it to mvpView.showErrorToast. The command shares the "showErrorToast" tag with the Int overload and uses OneExecutionStateStrategy. A null message goes straight through to the view, and DashboardView's state even documents that. The nullability probably comes from the view interface's declaration. Since these classes override it, the interfaces have to be tightened together with them, or the overrides won't compile.

I'll make both the override parameter and the command property non-null String, and do the same in every sibling state class: AmountView, PersonalDataView, HistoryView, CardSuccessPageView, ConfirmationPageView, AddMyHomeView, P2pView, SuccessfulTransactionView and DashboardView. Dashboard's comment about null pass-through becomes inaccurate, and it still needs a look. Presenters that pass e.g. a throwable's nullable message will then need a fallback, and each caller still needs checking. A test should check that the command delivers the exact string to the attached view.